The table classes each describe their backing data differently: one speaks of tags, another of rules, another of items. The tag table should use the same row-based model and row accessors as the other tables. That makes the UI code consistent and easier to follow.

Right now TagTable holds a TagTableModel built from the delayed-update runnable and the header array. Its setItems and getItems forward to setTags and getTags. The neighbouring tables are moving to a shared naming in which models expose setRows and getRows, so TagTable stands out. I'll switch its field and constructor call to ParserTableModel, which probably takes the same (Runnable, String[]) arguments. I'll also forward setItems and getItems to setRows and getRows. I'm keeping TagTable's own public setItems and getItems names, so its callers stay untouched.

I need to check that ParserTableModel really accepts the runnable and headers. I also need to check that it gives the same column behaviour TagTableModel gave, including the centred "Include in 'Message' field" header and the editable cells. Other references to TagTableModel probably still need a look. A test should pin down round-tripping: a list passed to setItems comes back unchanged from getItems. It should also check that editing a cell still triggers the delayed model update.